The Vista ticket integration has three problems. Asking for shows between two dates does not reliably respect the end date; shows on or after the end day should be left out. Seat locks send prices converted to cents, but a price such as 32.30 yuan does not always come out as exactly 3230 cents. Repeated lock, release and seat-map calls also seem to leave connections open, so a busy channel slowly uses up file handles.

The wanted outcome is correct date windows, prices rounded to the nearest cent, and every call closing its connection. Each behaviour should be covered by a test.

The existing Vista test only calls `getShows` with a null end date and expects two shows. So nothing currently checks what happens when a caller passes a real end. I want the end to be exclusive. A window ending three days out should still return both stub shows. A window ending two days out should return one, because the later show falls on or after the end day. Passing explicit dates in the test pins that boundary, which is where an off-by-one would hide.

The price problem is most likely a floating-point conversion. 32.3 × 100 as a double lands just below 3230, so truncating it gives 3229. The request built by `LockSeatQuery` should round to whole cents instead. The cleanest test needs no server round-trip: set the order's minimum price to 32.3, build the request DTO, and check that its JSON carries `PriceInCents` as 3230. Any other price that sits just under a cent boundary would fail in the same way, so rounding is the right fix, not tweaking this one value.

The connection leak is not limited to Vista. The Wy, Zl and presell push tests get the same kind of check, so the fix probably belongs in the shared HTTP calling code. Each response should be consumed and its connection released, not left for the garbage collector. To test it I need a small test helper that counts the process's open file descriptors. The test loops twenty times, and each pass locks a seat, releases it and reads the seat map. That is sixty calls. It then asserts that the count grew by fewer than twenty, so a leak of even one handle per iteration would fail. The loose bound allows for unrelated handles opening in the JVM while still catching a per-call leak. Each iteration uses its own order code so the locks do not collide.